In the OTP sign-in success path, hiding the message layout on the forgot-password screen relies on an explicit cast of `binding.messageLayout` to `LinearLayout`. That cast is fragile: it breaks at runtime if the layout's root type changes. Hiding the layout should not depend on its concrete view type.

On a successful response, `OtpSignInCallback` starts the change-password intent, finishes `ForgotPasswordActivity`, shows `formView` again and hides `messageLayout`. For that last step it casts `binding.messageLayout` to `LinearLayout` before calling `setVisibility(View.GONE)`. That cast adds nothing. `setVisibility` is defined on `View`, so the binding field can take the call whatever `View` subtype it is declared as. The cast only ties this callback to one layout class. If the XML root of the message layout ever becomes a `ConstraintLayout` or something else, this path would probably throw a `ClassCastException` just after the activity finishes.

I'll drop the cast and call `setVisibility` straight on the binding field, then remove the `LinearLayout` import, which becomes unused. Nothing else needs to change. I should check that the binding field is a `View` subtype and not an included-layout binding object, since that decides whether the direct call compiles. A test should confirm that on a successful response `messageLayout` ends up `GONE` and `formView` ends up `VISIBLE`.